The string-value message builder cannot be compiled against the standard protobuf runtime. Its parse loop calls methods on the input stream that have unclear single-letter names (C, B). It also catches an exception type, ParseException2, that the library does not provide. The builder should compile and parse field 1 as a UTF-8 string using the real protobuf API.

Today the merge loop in StringValueMessageBuilder reads a tag with input.C(). Tag 0 ends the loop. Tag 10 reads a string via input.B() and sets valueKind to 1. Any other tag goes to unknown-field handling, and a false result stops the loop. Failures are caught as ParseException2 and rethrown through unwrapIOException(). The names C and B and ParseException2 are unclear, and none of them is part of CodedInputStream's public API as used here. The sibling builders have the same pattern and need the same fix. I map C to readTag. Field 1 is a proto3 string, so I map B to readStringRequireUtf8 rather than readString, which keeps strict UTF-8 checking. The catch becomes InvalidProtocolBufferException, which needs its own import. unwrapIOException exists on that type, so the rethrow stays the same.

The loop structure, the tag checks and valueKind stay as they are. A test should parse bytes containing tag 10 and a UTF-8 string and expect the value with valueKind 1. Empty input should leave valueKind 0. Invalid UTF-8 under tag 10 should surface as an exception.